The bill details screen looks up its title view by an id from a third-party library's resources, `com.facebook.common.R.id.title`, and not from the app's own resources. This ties the binding to that library's generated R class. The binding should use the app's own title id so the screen keeps working if that library's resources change or go away.

BillDetailsActivity_ViewBinding binds every field through `Utils.findRequiredViewAsType` with the app's `R` class. The exception is `title`, which takes its id from `com.facebook.common.R.id.title`. That probably only worked because resource ids merge into one namespace, so the layout's `title` id happened to match. Relying on this is fragile, because a dependency change would break the build or make the lookup fail.

The fix is to point the binding at the app's `R.id.title`, the same way the other fields use `R.id.tv_date` and `R.id.balance_view`. OptionListDialogFragment already looks up `R.id.title` through the app's R, which suggests the app layouts define that id. I still need to check that the bill details layout declares `title` itself, and search for other bindings that use `com.facebook.common.R`. A test should open the bill details screen and confirm that `target.title` resolves to a non-null AppCompatTextView without a missing-view exception.